On TV channel cards, the decision to scroll the EPG line as a marquee is based on the width of epgName alone. When epgName is empty, the card shows the channel's EPG title instead. A long title then gets clipped instead of scrolling. The overflow check should measure the text the card actually shows.

Right now TvChannelsCardItem measures contentInfoUi.epgName with bodyMedium inside a remember keyed only on epgName. It converts that width to dp and compares it with the fixed width to decide whether to add the marquee. The card probably falls back to channel.epgTitle when epgName is empty, and that rendering code still needs a look to confirm. In that case the check measures an empty string and gets zero width. The marquee is never added, even when the fallback title overflows.

I'll measure the same expression the card displays: epgName if it is non-empty, otherwise channel.epgTitle. I'll also add epgTitle to the remember keys, so a changed title triggers a new measurement. I'll keep the fallback logic the same as the display logic so the two can't drift apart.

A test should cover two cases:
- An empty epgName with a long epgTitle gets the marquee.
- A short title does not.